The test suite's comments and class javadocs are full of tags like F6, F7, F15, F16, F20 and F21, as in HostTest's "F21 pause, resume and stop". Nothing in the code explains what these codes mean, so a reader gains nothing from them and can be confused. The comments should read as plain descriptions of what each test checks, with no references to these codes.

In HostTest the class javadoc and the step comments inside lifecycleResultsAndDialogs begin with tags such as "F21:", "F20:" and "F15:" before the description itself. PlayTest does the same with F6, F7 and F16. The tags seem to point at some numbered feature list, but nothing near the tests defines them, so they are noise. The text after each tag already says what the step covers: pause and resume following the activity, a result asked for on a game thread, the message dialog on its own looper thread.

I'll strip the tag and its colon and capitalise the first word of what is left, keeping the wording otherwise. I won't rewrite the comments or invent a new scheme, because the descriptions are accurate and a new scheme would have the same problem. Only comments change, so test behaviour and assertions stay as they are. I'll still need to search the other test files for leftover "F" plus digit tags so the cleanup is consistent. No new test is needed; the existing tests should simply still compile and pass.